The webservice helper code is hard to read because of generic local and parameter names. In WebService_Conn.GetWebServiceData the request parameters are called List1, the HTTP headers List2, and the response is stored in a temporary variable before being returned. Rename these so each name says what it holds, and simplify the return, without changing how requests are built or sent.

GetWebServiceData builds a SoapObject from a list of WebService_Canshu, adding each key/value pair when the list is not null. It then calls the transport with a single "Connection: close" header and returns envelope.getResponse(). The parameter List1 and the header list List2 give no hint of their purpose, and the javadoc @param still says List1. I'll rename the parameter to canshuList, which matches the element type, and the header list to headers. The response variable soapObject adds nothing, so I'll return envelope.getResponse() directly after ht.call. The null check on the parameter list and the header contents stay exactly as they are, so behaviour doesn't change.

Renaming a Java method parameter doesn't touch callers, but for consistency I also want to clean up the caller side in WebserviceMethod. There, GetLingJiangPaiMing and GetJuBaoPaiMing build their own List1 locals, which become canshuList. getCansh's null branch can return a new ArrayList directly. UpdatePraiseCount's tmpPager argument is forwarded to addCallBack, and the name position probably describes it better, though I should check what addCallBack does with it. No test can observe any of this. A quick check that the same SOAP properties and header are still sent and the response object is returned unchanged is enough.